Exporting the dealer registration list to Excel (queryNewUserinfoPageByDealerqt.json with exportFlag and detailed set) probably yields a sheet without the registrations asked for, because the controller does not shape rows for that template. The export should carry one row per matching registration, with its userinfoCode column, whatever its audit state. Otherwise staff cannot take that list out of the system.

Today exportComExcel hands the API's JSON answer to makeExcelData. Where that returns null, the rows become an empty list, so an export for a template the controller does not shape probably comes out as a header-only sheet. I plan to let the shared export fall back to the answer's own list whenever makeExcelData gives nothing or an empty list. That fixes every template of that kind at once, rather than teaching makeExcelData one more template. Where the answer has no list, the export should still get an empty sheet and not fail.

The test belongs in ui16RegistrationsToAudit, which already creates three dealers. Two are made with the flag set to false and one with it set to true, and the audit pages return only the first two. I will give the third one its own name, c, so the new check can refer to it. I will then export queryNewUserinfoPageByDealerqt.json for all three codes and find the userinfoCode column by its header. The test should check that rows 1 to 3 hold a, b and c in that order. This checks that the list does not filter by audit state the way the audit pages do. It also checks that the rows really come from the answer. The fixed order assumes the query returns rows in creation order, which still needs a look.